The article list screen crashes when the server returns an empty or unparseable body, for both the article list request and the banner request. Also, when loading more articles fails, the next attempt seems to skip a page, so those articles never appear. The list should survive bad responses quietly, and a failed load-more should retry the same page.

Right now both callbacks parse the body with Gson and then call `bean.getResult()` at once. Gson's `fromJson` can return null, for example on an empty body. The existing `bean != null` check sits only inside the success branch, so it comes too late and the crash is a NullPointerException on the result comparison. The list's else branch also calls `bean.getMsg()` unguarded. I'll put the null check first in both result conditions. I'll make the failure toast depend on a non-null bean, so a null bean shows nothing. The code after these branches should then still run: the list notify and the finish calls on `srl_list`. For the banner, the comment says the list is always added and page 1 requested whatever the outcome, so the following code should probably still run, but I'll check it. The inner null checks become redundant, but I'll leave them so the change stays small.

For paging, `onError` only finishes the refresh and load-more, dismisses the dialog and logs. The load-more path probably increments `pageNum` before the request, so an error leaves it one page ahead. I'll roll `pageNum` back in `onError`, but only when it is above 1, so page 1 never drops to 0. I still need to confirm where the increment happens. Tests should cover an empty body on both requests with no crash, and a load-more error followed by a retry that asks for the same page.